The reminder-time picker in app settings is still built on our own dialog wrappers. It also uses hard-to-read database calls to look up the settings row. The other settings screens are moving to the shared material dialog library and to plain Realm queries, so this one is now the odd one out and hard to maintain. The picker should look and behave as it does today: a 24-hour time picker with OK and Cancel. The chosen hour and minute should be saved to the settings row and shown in the reminder field when the user presses OK. Cancel should change nothing.

Today `onClick` builds a `MenuDialog` and inflates `md_datetime_picker_time` through `DialogViewHelper.setupDialog`, passing a trailing `22` whose meaning is unclear. It attaches a `TimeChangedListener` to the `TimePicker` and registers a `TimePickerCallback` in `dialog.onShowListeners` to hook up the `TimeSetCallback`. It sets up OK and Cancel through `ActionButtons.getActionButton` plus `DialogViewHelper.setupActionButton`. Each button sits behind a condition that always holds, because the string resources are never null. Inside the callback, the `Setting` row is found with `realm.e()` followed by `new RealmQuery<>(realm, Setting.class).g()`. That pair is opaque, and it is not how the neighbouring settings listeners query anymore.

The need is consistency and readability. The sibling listeners for box frequencies and sort mode are switching to `MaterialDialog` with `DialogCustomViewExtKt.customView` and to `realm.where(Setting.class).findFirst()`. Leaving this class on the in-house wrappers keeps those helpers alive for one caller. It also hides where the time is actually read. I want the lookup to be the normal Realm idiom, and the "save on OK" path to be visible in this class.

I'll construct `MaterialDialog` with the default behaviour and take its window context for the orientation check. I'll call `customView` with the same layout and flag values but without the trailing mask. The positive button gets a handler that reads the picker's value through the library's `selectedTime` and passes it with the dialog into the existing `TimeSetCallback`. I considered keeping an on-show listener, as the current code suggests. But tying the save to the OK handler states the intent directly: the time is committed when OK is pressed. Cancel gets no handler. The change listener on the picker goes away. The picker stays in 24-hour mode, so the displayed hour still tracks `HOUR_OF_DAY`.

The callback body stays as it is apart from the query. It still opens one transaction for the hour and another for the minute, reading the minute with `time.get(12)`. When no `Setting` row exists, nothing is written, but the text view is still updated and the transaction is still begun. I'm not changing that here. The handler has to return `Unit`, so I'll cast the `TimeSetCallback` result. I still need to confirm that the commit code after each write is untouched and still pairs with both `beginTransaction` calls.

Other things have to move with this. The imports for `MenuDialog`, `DialogViewHelper`, `ActionButtons`, `ButtonUtils`, `DialogButton`, `DialogActionButton`, `RealmQuery` and the picker helpers go, and the library and `Function1` come in. Once every caller is migrated, the in-house helpers can probably be deleted, but that needs a project-wide look first. The material dialogs datetime module also has to be available to the build, which still needs checking.

A test should pin down a few things. Opening the dialog shows a 24-hour picker. Pressing OK writes both the hour and the minute to the `Setting` row and updates the reminder text. Pressing Cancel leaves the stored values and the text alone. With no `Setting` row, OK updates only the text and does not crash. Rotating to landscape should still lay out the custom view.